When I press "open" on a phone that either lacks the hidden hotspot setter or refuses the call, nothing tells me it failed. Wifi has already been switched off, so I lose my connection, and on a refusing device the button still changes to "close" even though no hotspot is running. I want a failed open or close to leave the button showing the real state and to show a message that the change failed. If wifi was on before a failed open, it should come back on. The tests should cover both the missing-setter case and the refusing case.

Today `changeWifiApStatus` turns wifi off before it opens the hotspot. Then it looks up `setWifiApEnabled` by reflection, sets the button text to "close", and invokes the method. A missing method or a refused invoke lands in one of three catch blocks, and each one only prints the stack trace. When the lookup fails, wifi stays off and the user gets no feedback. When the invoke is refused, the button already reads "close" while the hotspot is still off. The comment in that branch says openly that this mismatch can happen.

My fix is to set the button text only after the invoke returns. I will also keep a local flag that records whether wifi was on just before the code turns it off, and clear that flag once the hotspot has opened. Each catch block then calls one helper. The helper turns wifi back on if the flag is still set and shows a toast with a new `change_failed` string. The flag is better than always re-enabling wifi in the catch, because the close branch can also fail, and there it should not touch wifi at all. The flag is better than reading the "turn wifi on" checkbox too. That checkbox controls what happens after the hotspot is closed, which is a different question from undoing a failed open. The edge case is the close branch, where the flag is still false, so the helper only shows the toast. The comments that describe the old behaviour need updating, and the string resource has to be added.

In the test, the legacy fake manager needs a way to refuse. I'll make it an anonymous subclass that throws a `SecurityException` from `setWifiApEnabled` when a test field is set. The field is set only after startup, because startup itself calls `setWifiApEnabled` to prepare the state. Reflection wraps the exception in an `InvocationTargetException`, so the refusing case reaches the catch.

The test has two parts. The first uses the default device, which lacks the setter. It should pin down that the button stays at "open", that wifi is still enabled, and that the latest toast has the `change_failed` text. The second uses a refusing legacy device that starts with the hotspot off. It should pin down that the hotspot is still off, that wifi is back on, and that the button reads "open".